The publish-words screen still relies on the generic scroll touch listener and calls an add-icon setter on the image grid that no longer fits the grid's interface. The screen should use its own touch handling and the renamed add-icon setter, so it compiles against the updated widgets and behaves consistently.

Right now the fragment sets up its AddEasyGridView with a max count of 9 and calls setAddIcon with the ic_category_add drawable. It also attaches a ScrollTouchListener, built with the fragment, to the cycle_sc view. The grid's setter is being renamed to setAddIconRes, probably to make clear that it takes a drawable resource id and not a drawable object. So this call has to follow the new name, with the same argument.

The shared ScrollTouchListener is swapped for a listener specific to this screen, PublishWordsTouchListener, which also takes the fragment. I'd guess the generic one assumes a host this fragment no longer suits, or that other screens need it to act differently. Its class still has to be written elsewhere, and any other callers of the old setter need a look. A test should check that touching the scroll area still gets the same handling here as before, for example hiding the face panel or keyboard.